After a user signs out and signs back in, the main screen that is already open never shows the profile as registered. Sign-in should bring that existing main screen forward, so it hears the registration and shows "Online". The test host also needs to start screens the way the system does, so this can be tested.

SignInActivity.navigateToMain starts MainActivity with FLAG_ACTIVITY_BROUGHT_TO_FRONT. That flag is one the system sets itself, so it probably has no effect when an app passes it. As a result, a second MainActivity likely opens, and the instance whose handler listens for the registration is not the one in front. Switching to FLAG_ACTIVITY_REORDER_TO_FRONT should bring the existing instance forward and deliver the intent through onNewIntent.

The session helper in AppHost can only open a fresh controller, so a test would never reach onNewIntent. I'll add a start(Intent) method. For a REORDER_TO_FRONT intent, it looks for an open, unfinished screen whose class name matches the intent's component and calls newIntent on it. Otherwise it builds the activity by class name and opens it. Finished screens are skipped so that a closing instance isn't reused. The test should sign out, sign back in, start the resulting intent through the session, and poll until the toolbar subtitle reads "Online", with a registrar available for the profile to register with.